The details loader for Innocrux titles does not build against the Innocrux data classes or the current app models. It reads fields by names that ContentDetailsDto, CastDto, LanguageDto, SeriesSeasonDto, ContentStatusDto and TrailerFeedDto do not have. It also builds seasons, cast, trailers and TitleDetails with constructors and parameter names the models no longer use, and the similar-titles request no longer matches the API client's request builder. Because of this, the title details screen cannot be built or filled from the Innocrux backend. The loader needs to read the real DTO fields and produce the current model types, while its mapping logic stays the same.

The loader builds a TitleDetails from one ContentDetailsDto. To do that it reads many properties: title, cast, seasonCount, seasonTitle, releaseDate, audioLanguages, videoQualities, label, playbackUrl and others. It does the same on cast members (role, id, name), seasons (number, title, episodeCount), status and trailer feed objects. The Innocrux DTOs name these fields differently, for example contentId, casts, totalSeasons, seasonName, releasedAt, languages, resolutions, castType, castId, castName and seasonOrder. Several of them are loosely typed lists. The loader's vocabulary and the DTOs' vocabulary have drifted apart, and nothing connects them.

I could rename every read inside the loader, but the mapping body is long and carefully commented, with the season fallback and the role filtering. I want that logic left alone. So I'll add private extension properties at the bottom of the file, one per name the loader uses, each pointing at the DTO field it stands for. The renames then sit together in one list where they can be checked. The body changes only where the models changed, plus the similar request, the genres cast and two arguments that move to different fields. For the DTO lists that come back loosely typed (casts, languages, ottGuidelines, resolutions), I'll cast to the element type and use orEmpty, so a missing list gives an empty one instead of a null; genres is only cast where it is read, without orEmpty. Image picking becomes a small private pickImageUrl that takes a List<*>? and delegates to SemanticsTreeUtils.findFirstImageUrl. That helper's name is unclear, and I should confirm it really returns the first image under the keys in key order.

The model side changed too. Seasons are now SeasonInfo, which has a secondary constructor taking the five positional values the loader already passes, so both season branches keep their shape. Cast members become CastInfo. Trailer now takes key, name, category, thumbnailUrl and watchUrl. TitleDetails names its tail parameters cast, trailers and moreLikeThis. Two positional TitleDetails arguments also move to different DTO fields: the third argument now comes from contentName instead of description, and the one after the rating comes from seriesName instead of ageRating. I should check each against the TitleDetails constructor so that no position is filled from the wrong field.

The similar-titles call also needs adjusting. The request builder block now receives the URL builder as its argument, not as its receiver, so the query parameter goes through it. In the same call, execute needs an explicit type argument, a list of LayoutContentDto, because it can no longer infer the result type. Around this file, the series repository probably needs typed season lists and fetchDetails, fetchStatus, fetchRelated and fetchCast entry points that return these DTOs. SeasonInfo needs to exist, and the episodes loader needs its own field-name helpers. All of that still needs a look once the loader compiles.

For edge cases: a null contentId gives an empty title string. Null casts or languages give empty lists, and a blank canonical URL gives no trailer. If the season DTO list is empty, one entry is built per totalSeasons, with the season name used only when there is exactly one season and it is not blank. A count of 0 or less gives no seasons. The director and writer filter compares castType after lowercasing and trimming, so castType values with odd casing or spaces still need to be filtered.

A test should feed a ContentDetailsDto with known contentId, totalSeasons, seasonName, casts and languages, and check what lands in TitleDetails. It should cover the seasons fallback for counts 0, 1 and 3, and check that directors and writers are split out of the cast list. It should check that null list fields produce empty output rather than failing. It should also check that the similar request carries the title query parameter and that a failure is logged and yields no related titles.